The GridBag layout calls in this panel, and in many editors and panels across the GUI code, pass fill and anchor as bare numbers such as 0, 2, 14 and 16. A reader has to look up what each number means. These magic numbers should be replaced with readable, named values, and the layout must stay exactly as it is. The goal is code that is easier to maintain, with the same behaviour.

In this panel, when showFileName is set, the FILE_NAME label and the disabled fileTextField go into thePanel through SPETool.addToGridBagLayout. The fill and anchor arguments are literals: 0 and 14 for the label, 2 and 16 for the text field. In java.awt.GridBagConstraints these are NONE, SOUTHEAST, HORIZONTAL and SOUTHWEST. I'll replace only those two arguments in each call with the named constants and add the java.awt.GridBagConstraints import. Gridx/gridy, width/height, weights and insets stay as they are. The trailing insets also include 0s, and the width argument is 0 on the text field (probably meaning REMAINDER). I'll leave those alone so I don't misname a value in a position I haven't confirmed, and so the change stays narrow.

The same substitution has to happen in other editors and panels, such as the container editors and the DWord and sysval editors, and it must use the same mapping everywhere. Some files already use the names for one argument and not the other. The constants are compile-time ints with the same values, so behaviour can't change. The check is that the code compiles and the dialog layouts look identical.